The header/footer list adapter, and the view holders and click listeners around it, use short names like dp, eo, a(), b(int), c(int), d(), e() and holder.a for the RecyclerView support types and calls. They don't match the public support-library names, so the code is hard to read and review and probably won't build against the normal RecyclerView API. The ripple listener on setting rows has the same problem. We want these to use the standard RecyclerView adapter, view-holder and ripple-callback names, with lists, headers, footers and click positions behaving exactly as they do now.

Today HeaderFooterAdapter extends dp<eo> and overrides a() for the row count, b(int) for the view type, a(eo, int) for binding and b(ViewGroup, int) for creating holders. It also calls c(int) to refresh one row, e() to refresh everything, holder.d() for the holder's position and holder.a for its row view. From how each one is used, they map one-to-one onto RecyclerView.Adapter and RecyclerView.ViewHolder. a() returns items.size() plus getHeaderFooterCount(), so it is getItemCount. b(int) returns 0, 1 or 2 for header, footer or item, so it is getItemViewType. c(0) after setting the header is notifyItemChanged, and e() after replacing or appending items is notifyDataSetChanged. holder.d() gives the row used to index items, so it is getAdapterPosition, and holder.a takes click listeners, so it is itemView.

The problem is only the names. The logic is fine, but nobody can tell at a glance that a() is the item count or that b(int) inside onBindViewHolder means the view type. Building against the standard support library probably fails too, because the framework calls getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. An adapter that only defines a() and b(int) would not override them. So I'm renaming and not changing behaviour. I could add wrapper methods with readable names and keep the short ones, but that leaves two names for one thing and still doesn't override the real framework methods. I'd rather move straight to the standard API and keep @Override on each method, so the compiler checks every mapping for me.

The spots that need care are the ones where order matters. setFooterView assigns footerView before it reads the count, so getItemCount() - 1 already includes the footer and points at the new last row. I keep that order. getItemViewType still compares the row against getItemCount() - 1 for the footer. onBindViewHolder still skips rows of type 0 and 1. getPosition still subtracts one only when headerView is set. The abstract hooks bindItem and createItemViewHolder change from eo to RecyclerView.ViewHolder in their signatures. Every subclass that overrides them probably declares eo parameters too, so each one needs a look and the same update.

Outside this class, the view holders (SimpleViewHolder, SettingViewHolder, SeniorPlanViewHolder, HabitAddViewHolder) move from eo to RecyclerView.ViewHolder. The click and long-click listeners switch holder.h() to getItemViewType() and holder.d() to getAdapterPosition(), keeping their existing "minus one" adjustments and type checks as they are. The setting-row ripple listener implements RippleView.OnRippleCompleteListener and overrides onComplete instead of f and a(RippleView). Other adapters in the project probably use the same short names and should get the same treatment, so I still need to search for remaining uses of dp, eo and the one-letter calls.

Some comments still refer to a() and b(int). After the rename they point at names that no longer exist. That is worth a follow-up pass, but it doesn't affect behaviour.

A test should pin down that the renaming changed nothing. Take an adapter with a header, a footer and five items. getItemCount should equal the item count plus the header/footer count, row 0 should be type 0, row 6 type 1, and rows 1 to 5 type 2. With a header, getPosition on a holder at row 3 should return item 2, and without one it should return 3. Binding a header or footer row should not call bindItem. Binding an item row should hand bindItem the right item, and a click on itemView should report that same index. setFooterView should refresh the new last row, and setItems and addItems should trigger a full refresh.